Our list cells (gift grid, gift wall, hit-egg prize pool, skill rates, diamond recharge details, follow, fan and search lists, and others) each set text, text color and alpha by calling the view holder's stock setters directly. That leaves no single place where the project controls how those values land on views. We want every adapter to go through one project-owned set of holder setters for text, text color and alpha, so this behaviour is consistent and can be adjusted centrally. Visible behaviour of each cell should otherwise stay exactly as it is today.

In GiftItemDelegate the item binding calls helper.setText for the gift name, the diamond price and, in the box branch only, the box count. It calls helper.setAlpha to dim llGift to 0.6f when limitLevelValue exceeds the nobility level, and to restore it to 1f otherwise. The other adapters follow the same pattern with setText and, in FollowAdapter and SearchFollowUserAdapter, setTextColor for the VIP name color. All of these are the holder library's own methods. Their exact handling of nulls and of non-string values such as item.giftDiamond or item.boxGiftCount probably differs from what we want, or may shift if the library changes. Today every call site depends on that directly.

I'm going to give the holder a parallel set of setters, setText2, setTextColor2 and setAlpha2, and switch the call sites to them. I'm not overriding or shadowing the library names. A new name makes each migrated site explicit and lets a search find any stragglers. It also avoids any ambiguity about which overload Kotlin or Java resolves to. The setters have to be callable from both Kotlin delegates and Java adapters, so how they are declared still needs checking from both languages. The call shapes stay identical: view id first, then value. Everything else in these methods stays as it is, including the selection checks, the compound drawables, setVisible and addOnClickListener.

Edge cases to pin down: a null or empty text value, such as a missing giftName, RateContent or ActiveTimeHint. Recycled holders must still get their alpha reset to 1f and their text overwritten. The box count must only ever be written in the box branch. A test should bind a gift below and at the level limit and assert alpha 0.6f versus 1f. It should bind null text and confirm the cell renders without crashing. It should also check that VIP name color is applied as before.